The accident-report test now needs to pick a photo in the system photo picker, just as the consultation chat test does. That picker step lives only inside the chat test, so the second test would have to copy it. The step should be shared so that any screen's test can pick a photo of given bytes the same way.

Right now the chat test in CallJobsTest does the picking itself. It waits until the next activity started for result carries MediaStore.ACTION_PICK_IMAGES. It writes the photo bytes to a file in the activity's cache. It registers ShadowStatFs stats for the data directory, because the app checks free space before it copies the photo into its cache. Then it feeds back RESULT_OK with the file's Uri. None of that is specific to chat. The accident report's add-photo tile opens the same picker, and copying the steps a second time would let the free-space setup drift between the two tests.

I'll move the steps into AppDriver as pickPhoto, taking an Activity and the bytes. AppDriver already owns waitUntil and the other shared user actions, so this is the natural place for it. The chat test then calls app.pickPhoto(chat, photo) and still asserts the uploaded bytes with keptFile. Its menu clicks stay in the test, because each screen reaches the picker in its own way. The report test, now declared throws Exception, can reuse the helper once its popup menu has opened the gallery item.